The card management component's wiring calls the presenter factory through `createPresenter`, which no longer matches how the presenter factory is invoked. Component construction should obtain the scoped presenter implementation through the factory's standard entry point, so that the component compiles and stays consistent with the other factories it uses.

In the constructor of `CardManagementComponent2`, every provider is built through a factory's `create` method (`HasVehicleActionFactory.create`, `CardManagementViewFactory.create`). The one exception is `presenterImpl`, which goes through `CardManagementPresenterFactory.createPresenter`. The presenter factory probably now exposes `create` like the other factories, so this call site is out of step with it. The fix is to call `create` with the same arguments: `primaryRepositoryProvider` and the five vehicle and user actions, in the same order. I keep the `ScopedProvider` wrapping.

Ordering matters here, and the comment says so. The actions feed the presenter factory, and `presenterImpl` then feeds the view factory on the next line, so these two assignments stay last and in the same order. I still need to search the project for any other callers of `createPresenter` and update them too. A test should build the component and check that the presenter it returns is scoped, meaning the same instance on repeated gets, and that it is wired to the given actions.